In the log window, choosing Window > Review Perspective and then Main Perspective should switch between the two layouts and keep working. Today a switch loses the window's content: the commits graph, the Files list and the Changes pane do not come back properly in the new layout. The panes are created only once and are not rebuilt. The split the window itself placed is also thrown away. After any number of switches, every pane should show up in its new place, visible and still live. Clicking a file should still show its changes, and the menu should mark the chosen perspective.

Right now applyLayout disposes the whole control tree, clears paneControls and then builds the new layout from scratch under parent. The root SashForm was placed by the window, so disposing it throws away whatever the window set on it. Disposing it also disposes every pane's frame, because the frames are its descendants. The FocusablePane objects in panes are meant to be built only once, so after a switch their widgets are gone or orphaned, and the files list, the graph and the diff views never reappear.

I plan to keep both the root and the pane controls across a switch. First I reparent every entry of paneControls into the root SashForm. Then I dispose the root's other children: the old nested SashForms and tab folders. I keep the Sash children, because the SashForm owns them. I also clear any maximized control on the root. In build, when the composite is parent and control is still a live SashForm, I reuse it instead of creating a new one. In the pane step, an already built control is moved into its new composite rather than getting a fresh frame. I call moveBelow(null) so its order follows the order in which the layout places children, which matters for how SashForm matches weights and for the tab order. I call setVisible(true) because a pane may have been hidden before, for example in a tab that was not selected. Disposing and recreating the frames would instead mean rebuilding pane contents that are not built to be rebuilt.

In showLayout I set alternate only after applyLayout has built the new layout, so the flag changes once the switch is in place. Menu and tool bar radio items in other places need to follow the action's state, so the perspective mark moves correctly. A test should switch to Review and then back to Main, and each time check that a tab folder exists only in Review, that the menu item is marked, and that the graph, the files table and the StyledText contents are visible and update when a file is clicked.